Log calls across the client services pass bare integers (0, 1, 3) as the severity argument to logMessage. Nothing at the call site says what those numbers mean. To tell a verbose trace from an informational line or a fatal error, a reader has to go and look up the mapping in the log provider. A mistyped number also silently lands on the wrong level. The NetFile client sub-service, ClientService, the IBMi transfer sub-service and the client log provider should express severities by name. Behaviour and the level each message is logged at must stay exactly as they are today.

Today every logMessage call in the NetFile client sub-service passes a literal level. The "acknowledged", "sent", "received" and "Awaiting MD5Sum" progress lines use 0. The "getting file" line, the MD5 success line and the unzip success message use 1. Remote exceptions, acknowledgement timeouts, caught exceptions, a missing source file, MD5 mismatch and unzip problems use 3. The client log provider switches on the same numbers. It sends 0 and 1 as info, 2 as warning and 3 as error, and anything else falls back to info. Each number carries meaning only through that switch, which lives elsewhere.

The need is readability and resistance to typos, not a behaviour fix. Named levels in the shared constants interface let a call site say what it means: LOGLVL_VERBOSE for 0, LOGLVL_INFO for 1, LOGLVL_WARNING for 2 and LOGLVL_FATAL for 3. Putting them in the common misc package lets client and server code share one vocabulary. I would keep them as int constants rather than introduce an enum. The ILogProvider contract and logMessage signatures take an int, so an enum would ripple through every provider and caller. The switch in ClientLogProvider can still use compile-time int constants as case labels, so it keeps its shape. I'll check that the constants are declared as static final compile-time values, which interface fields are implicitly, so the case labels compile.

The mapping has to be exact. Each 0 becomes VERBOSE, each 1 becomes INFO and each 3 becomes FATAL, and the constants must carry those same values. Otherwise messages shift severity, and the provider's fallback to info could quietly swallow an error. I don't expect any warning-level calls in this file, and I'm not going to reclassify any message while doing this. For example, the "Send operation aborted" wording on the Get timeout is odd. I'll leave it as is because this work is about levels only.

Beyond this file, the same replacement goes into ClientService (connect, authenticate and the unreachable-socket path) and the IBMi transfer sub-service, plus the provider's switch. Each file needs the IConstants import. Other callers of logMessage across the project probably still pass literals and should get a look so the convention is consistent. Any server-side log provider with its own switch likely deserves the same treatment.

Edge cases are few. The provider's default branch still handles out-of-range values, including negatives, as info. Nothing here changes socket handling, the lock, timeouts, the MD5 comparison or the result codes. The empty-file paths still log at verbose and skip the socket transfer.

For tests, the useful thing to pin down is the numeric values of the four constants and that ClientLogProvider routes each one to the right MessageLogger method: verbose and info to info, warning to warning, fatal to error. An unknown level should still fall back to info. A test on NetFileClientSubService could capture logged levels for an MD5 mismatch and an MD5 success and assert FATAL and INFO respectively. That confirms the substitutions kept the severities they had.